The NFC cloud screen shows only the signed-in account's name. Records synced from the loggers cannot be seen or retrieved there. Users need that screen to list the account's recorders on the old platform and the record files uploaded for each one, so they can open any file they tap.

APIActionOld already has the old platform's recorder endpoints for adding a device and adding record data. The add-data call posts JSON built with JsonHelper, and the uploaded files go in Base64. Nothing reads them back yet, so the cloud screen can only print a TextView with the user name. I'm adding a URL constant for the recorder list next to the existing recorder ones, plus a thin static wrapper. The wrapper posts the plain params map rather than JSON because the request carries no body beyond what is in paramsMap.

CloudActivity will call this wrapper and parse the response into a small model. That model is a success flag and a list of recorders, each with a hardid, a name and files. Each file has a fileName and Base64 content. The activity then fills an expandable list from it. Tapping a file decodes it into the Export folder and fires ACTION_VIEW. The failure callback probably needs a look, so the screen doesn't stay blank silently. The test should upload an exported file and then open the cloud screen. It should assert that the recorder group and the file child are listed, and that the tapped file is written with the same bytes and opened.